On the browsing-history screen, history comes back as several records, each with its own list of goods. In edit mode only the goods in the first record can be selected. Select-all only ticks that record, and delete only collects ids from it. Goods in later records cannot be chosen or removed, and select-all can show as checked while most items are unticked. Selection, select-all, edit mode and delete should cover every item in every record. Also, when a page load fails, the refresh or load-more spinner keeps spinning and the page counter should stay as it is.

Right now every selection path in this activity reaches into `mySkimAdapter.getData().get(0)`. The `chose(int position)` callback flips `isChose` on the item at that position in the first record's `getGoodsBrowseList()`. It then counts chosen items only in that list, and sets `ifAll` to "1" when the count matches that list's size. The select-all handler, the edit toggle that calls `setEdit`, and the delete handler that builds the comma-joined `ids` string all loop over record 0 only, each wrapped in a `getData().size() > 0` guard. Since the data is a list of `SkimBean.RecordsDTO`, each with its own goods list, everything past the first record is invisible to selection. Worse, a tap in a later group arrives as a bare position and toggles the item at that index in group 0 instead.

The root cause is that the click callback carries no group. So the fix has to start at the adapter's `ItemClickChose` interface, which has to pass both the record index and the item position. The adapter has to supply that when it wires each inner list's click. That part of the adapter still needs a look so I pass the right outer index. With `chose(int group, int position)` I can index `getData().get(group)` directly.

For counting and bulk operations I'll walk every record and every goods item with nested for-each loops. I'll count both the total and the chosen ones, and set select-all as checked only when `size == all`. I prefer that over keeping a running counter that is bumped on each toggle. A counter would drift whenever data reloads or a page is appended, while a full recount on each tap is cheap for a history list. The same nested loop replaces the record-0 loop in select-all, in both edit branches, and in the id collection for delete. The `ids` string keeps its leading-comma form, so the existing `substring(1)` still strips it. The for-each also makes the `size() > 0` guards unnecessary, because an empty data list just skips the loop.

Edge cases: `chose` only fires from a tapped item, so `all` is at least 1 there and the "everything chosen" check can't pass on an empty list. If `getGoodsBrowseList()` can come back null for some record, the nested loops would throw. Probably the server always sends a list, but the bean is worth checking. After loading another page, newly appended items are unchosen while `ifAll` may still be "1". I'm not changing that here, but it's worth noting.

Separately, `onError` currently does `page--`. The page only rises on success, so a failure would push it back to 0 or below and the next request asks for the wrong page. It also never stops the `sml` spinner. I'll drop the decrement and call `sml.finishRefresh()` and `sml.finishLoadMore()` instead, so a failed load leaves `page` unchanged and the UI stops waiting.

A test should load data with at least two records. It should tap an item in the second record and check that only that item toggles, not the one at the same index in the first. It should select every item across both records and expect select-all to show checked, then untick one item and expect it to reset to "0". It should check that select-all and edit mode reach items in all records, and that delete sends ids from every record with no leading comma. It should also trigger `onError` and confirm `page` is unchanged and both refresh and load-more are finished.